The key handling in the level-select menu, and in the game screen and the Android back-key path, uses bare numbers such as -1 through -7 and 46 through 56 for the arrows, the fire key, the two soft keys and the number-pad keys. No one can read which key a case stands for, and the touch handlers fake key presses with the same raw numbers. Please make every key reference say which key it means. Behaviour must stay exactly the same, with the same key mapping as today, so that navigation, paging, selection and back work as before.

Right now `keyBarrier` switches on raw integers. -1 and 50 move the selection up, -2 and 56 move it down, -3 and 52 move left, and -4 and 54 move right. -5 and 53 open the selected level. -6 goes back to the main menu and -7 pages forward. 47 and 49 page back, and 46 and 51 page forward. The code also calls itself with these numbers. Moving left past column zero calls `keyBarrier(49)`, moving right past the end calls `keyBarrier(51)`, and the pointer handler sends 49 or 51 on a swipe, -6 for the left soft key, 51 for the right soft key and -5 on a tapped cell. `OctopusBlasts.gamingkeyPressed`, its pause and win/timeout branches and the `KEYCODE_BACK` handler in `GameMID` use the same numbers. The logic works. The trouble is that nothing in it says that 50 is the '2' key or that -6 is the left soft key.

I'll split the numbers into two groups. The printable ones, 46 through 56, are just ASCII codes, so I'll write them as char literals: '.', '/', '1' to '6' and '8'. A char in a case label of an int switch, or passed as an int argument, widens to the same value, so `keyBarrier('3')` is exactly `keyBarrier(51)`. The negative ones are device key codes with no character form. I'll give those names in the shared `Set` class, one each for the four arrows, fire, and the left and right soft keys, and use the names everywhere. I won't read them from the canvas at runtime, for example through a game-action lookup. That could change the mapping on some devices, and switch case labels need compile-time constants anyway.

That last point is the main thing that could go wrong. Each name has to be a `static final int` set to a literal, or the switch won't compile. The values also have to match the old numbers exactly: up -1, down -2, left -3, right -4, fire -5, left soft -6, right soft -7. If two names ended up with the same value, the compiler would reject the duplicate case labels, which at least shows up right away. If a value were simply wrong, nothing would complain, and the key would just stop working.

The edit has to be made in every place at once, because these methods call each other with these codes. That covers all the self-calls in `keyBarrier` and the pointer handler, all of `OctopusBlasts` including the idle auto-pause call and the direction arguments passed to `setSelectPosition`, and the back-key handler in `GameMID`. If I missed one call site, it would still work, since the value is the same, but the code would be inconsistent. Any other switch on key codes elsewhere in the project probably needs the same treatment, and I still need to look for those.

For testing, I'll check each path in the level menu and confirm it behaves as before. That means the arrows and 2/4/6/8 move the selection, with rollover at the page edges. Fire and 5 open a level but skip "n" and "w" cells. 1 and / page back, 3 and . page forward, and the soft keys go back or page forward. Swipes, soft-key taps and cell taps should do the same. In the game, I'll check pause, resume and win/timeout handling, and the Android back button. A small check that each named constant equals its old literal would catch a wrong value.